The signing response reports a certificate that may not be the one the signing flow actually worked with. Every sign answer, whether success, failure or "certificate frozen" (3014), asks the soft key for the certificate again while the response is being built. This adds an extra key access per request and can produce a certificate field that does not match what was checked and used. The certificate in each sign response should be exactly the one obtained at the start of signing, and empty when that first read failed.

Right now `sign()` reads the container certificate once with `softKey.ksGetCert(2)`. It uses that certificate to look up the CA status by serial and then signs with the container's key. But `signAnswer` builds the result array by calling `softKey.ksGetCert(2)` a second time, falling back to an empty string. So every answer path, including the early return when the first read comes back null, makes a second trip to the key. The code, desc, signature and content values are evaluated before that second call, so the error code and message are probably not affected. The problem is that the certificate field is fetched independently of the flow that produced the answer. When the first read failed, retrying inside the response builder is pointless at best. At worst it reports a certificate that was never checked against the CA or used to sign.

I want `signAnswer` to take the certificate as an explicit first parameter and put it directly into the array, so the key is no longer touched there. The CA-frozen return, the signing-failure return and the success return all pass the `cert` already in hand. The path where `ksGetCert` returned null passes an empty string, which keeps the old fallback value for that case. Caching the certificate in a field would also avoid the extra read, but it would add state that lives across requests. Passing it in keeps each answer tied to its own call. Other callers of `signAnswer` in the file, if there are any, still need a look so they pass the certificate they actually used. `signDatas` may have the same pattern.

A test should pin down three things. The fifth element of the answer array equals the certificate returned by the first `ksGetCert(2)` call on the success, 3014 and signing-failure paths. It is empty when that first read fails. And `ksGetCert` is called only once per `sign()` invocation.